The plugin's public promotePlayer and demotePlayer methods, which other plugins can call by name, always return true and change nothing. They should move the named player one step up or down the rank list, as the /promote and /demote commands do. They should also return false when the move is not possible.

Both methods are stubs that just return true, so callers see success while the rank never changes. The rank ordering already lives in highestRankInherited, with the top rank at index 0, and setPlayerRank does the write. So the simplest fix is one shared private helper that takes a step of -1 for up and 1 for down. It finds the player's current index and returns setPlayerRank for the neighbouring entry. I'd rather do that than write two near-identical bodies.

Edge cases: the helper returns false if the player is unknown or no highest rank is set yet. A rank of "none" is treated as one past the end of the list. A step that leaves the list's bounds also fails, so the top rank can't be promoted and the bottom rank can't be demoted. The highest-rank check compares strings with == and probably deserves a later look. The tests should check the state before a highest rank is set, a normal promotion and demotion, an unknown player, moves at both ends of the list, and that these calls send no chat output.